The settings presenter doesn't compile against the current settings model and view. It imports SettingModel from the old contract package, calls a save method the model doesn't provide, and reports back through a view callback that no longer exists. Submitting settings needs to build and report its result again.

SettingPresenter.submitSetting shows loading and subscribes to model.saveSetting(version). On success it hides loading and calls view.onSettingResult with actionCode1. The model and view have since been reorganised. SettingModel now lives in com.calledex.agency.my.ui.fragment.mvp.model, and the model's call for this action is logout(version). The SettingView contract in the contract package declares a single callback, onCodeResult(int code, Object model), where the code says which action finished. The same kind of realignment is needed in several other presenters, such as MyPresenter and AvatarPreviewPresenter, so this is one case of a wider drift between presenters and their models.

The fix is to point the import at the model package, call model.logout(version), and report through onCodeResult with the same actionCode1 and null. Keeping onSettingResult alongside onCodeResult would only spread two callbacks for one result. The error branch isn't visible here and still needs a check against the new view. A test should confirm that a successful submit calls logout with the version, hides loading, and delivers actionCode1 to onCodeResult.